The registration test in GCMIntentServiceTest also checks how the app reacts to a GCM registration error and to an "unregistered" broadcast. Those checks no longer belong in this registration-flow test. Trim it so it only verifies successful registration and how the registration id is reported.

The test delivers a REGISTRATION intent and checks that the page gets "javascript:app('reg:REG1')". It then runs tvs:sys:trycon and checks that the page carries "&and=REG1:" plus Device.LINE_NUMBER. After that it delivers two more REGISTRATION intents. The first carries error=SERVICE_NOT_AVAILABLE and expects GCMRegistrar.getRegistrationId(app) to stay "REG1". The second carries unregistered=com.velvono.VideoCall and expects the id to become "". Those trailing checks test error and unregister handling, which is a separate concern. I'm dropping them so the test ends at the trycon check.

This file is only one part of a wider change. A related test file is losing its assertNull import, so I should check that no other test in this class still needs the removed flow or its imports. If error and unregister handling stays in the app, it probably deserves its own focused test rather than being tacked onto this one. What's left here should pin down the id sent to the page and the id carried in the trycon URL.